The industry thumbnail chart view no longer compiles against the current `IndustryAndConceptItem`. The item's board code is now reached as `BKCode`, not `bKCode`. The view should build again, and the chart should behave as before: it loads for a non-empty code and is left alone otherwise.

In `setThumbChart`, the code reads `data.bKCode` in two places. It reads it once in the null/empty guard and once as the symbol passed to `thumbChartView.setSymbol`. The model now exposes the code under the name `BKCode`, so both reads fail to resolve. Several neighbouring files are adjusting to the same kind of accessor shift, such as `TradePrefs.getTimeZoneCN()` and `getPurchaseTypes()`. That suggests the model side moved and the callers have to follow. I could add a `bKCode` alias on `IndustryAndConceptItem` instead. That would leave two names for one value, so I'll rename at the call site.

Both reads must change together. Otherwise the guard and the argument could refer to different things. Nothing else changes. Null data or an empty code still leaves the chart exactly as it was, and the result of `setSymbol` still decides visibility. Other callers of `bKCode` across the project probably need the same rename and still need a look. A test should pin down two cases. A non-empty `BKCode` reaches `setSymbol` unchanged, along with the item's `changeColor`. A null item or an empty code never calls `setSymbol`.